The object definition class has had two of its fields renamed: the per-object menu action strings are now `labels` instead of `options`, and the value formerly read as `typeId` is now `spacing`. The hover and right-click menu code in `SequenceTrigger` still uses the old names, so the project no longer builds. I want that code updated to the new names with no change in behaviour. The menu entries and hover notifications should stay exactly as they are today: same order, same action codes, same arguments.

This block runs while the pointer is over a target. If the object definition has a non-null array of action strings, it walks slots 4 down to 0. For each non-null slot it calls `LruCache.addOption` with that string, the definition's name, an action code from 1012 down to 1008, the target id scaled by -77741815, and the definition's identifier field scaled by 333063249. After that it manages the `hovered` flag on `current.target`. On first hover it sets the flag and calls `IdEnum.drawWithParams` with `MODE_15`. While hovered it calls it with `MODE_17`. When the pointer leaves a target that is marked hovered, it clears the flag and calls it with `MODE_16`. Every one of those calls also passes the same scaled identifier.

The build fails only because the definition's fields were renamed somewhere else. The array of action strings is now `labels` and the identifier field is now `spacing`. None of the logic here is wrong. Every read of `objectDef.options` and `objectDef.typeId` in this method has to point at the new names.

There are two ways to fix this. I could put the old names back on the definition class as aliases, or I could rename the references at each use. The code suggests the second. The definition class has already moved to the new names, and keeping two names for the same field invites them to drift apart later. `spacing` is an unclear name for something that is passed around as an object identifier. Even so, I'll use the name as it stands rather than second-guess it here. Renaming it again would belong in its own change.

The risk in a change like this is introducing small differences along the way, so I want each call to keep its exact shape. The multipliers -77741815 and 333063249 stay as they are. The operand order also stays: some calls write `333063249 * objectDef.spacing` and others write `objectDef.spacing * 333063249`, but multiplication is commutative, so both forms give the same value. The trailing integer arguments, the boolean flags, the 1008–1012 codes and the slot-to-code mapping must not change. The `b == 9` guards must stay exactly where they are. Those guards return early before the slots are read, or throw `IllegalStateException` before slots 2 and 1. The null checks on the array and on each slot also stay. A definition with no actions still adds no entries but still fires the hover callbacks, because those sit outside the `labels != null` block.

Other files probably reference `options` or `typeId` on the same definition type, and they will need the same treatment. I'll search the project for any remaining uses after this file. Serialization or cache-loading code that fills these fields should be checked too, so that it assigns the renamed fields and doesn't silently leave them at defaults.

A test should build a definition with some action slots populated and others null, then hover a target. It should check that `addOption` receives the expected strings in slot order 4 to 0, with codes 1012 to 1008, and the scaled identifier read from `spacing`. A second test should check that the `hovered` transitions send `MODE_15`, then `MODE_17`, and `MODE_16` on leave, each with that same identifier. With a null `labels` array, no options should be added but the hover calls should still happen.